The home hero trailer behaves poorly. It starts loading the moment the featured item changes, so quickly scrolling past items fires a burst of trailer loads. When playback fails or the trailer ends, the last frame stays on screen instead of fading out. With sound on, the trailer plays at full volume. The renderer/buffer setting passed to the hero player has no effect. I'd like trailers to wait a few seconds before loading and to hide on error or at the end. Audio should be somewhat quieter, and the setting should take effect. Separately, the options dialog for an upcoming film should also show its TMDB tagline under the title and subtitle.

In renderHeroBanner, a LaunchedEffect keyed on trailerKey clears trailer, returns if the key is null, and then calls viewModel.loadTrailer straight away. shownTrailer is updated only on a non-null load, so the fade-out still has something to draw. Because the load is immediate, every change of trailerKey starts a fetch. I want a 3 s wait before loading. Cancellation comes free: when the key changes during the wait, LaunchedEffect cancels the old block. I'll move the clear, the wait and the load into a delayedLoad helper taking the key, the view model and both states. The rule stays that trailer is cleared first and shownTrailer only moves on success.

HeroTrailer builds its ExoPlayer with a plain DefaultRenderersFactory. The comment says rendererMode is read when the player is built, yet the factory ignores it. The project already has ExoRendererFactory, which extends DefaultRenderersFactory and overrides buildAudioSink. It builds a DefaultAudioSink with float output and playback params off. It wraps that sink in PlayerWrapper with a MillisSupplier that returns the int times 1000. Passing rendererMode there gives the setting an effect. That factory, MillisSupplier, PlayerStateListener and VolumeCollector currently implement interfaces with unclear short names, so I'm rewriting them against the real media3, Compose and coroutines types. That way they can be used directly from this Kotlin file.

The player listener is an inline object that only overrides onRenderedFirstFrame and sets started to true. Nothing ever sets it back, so after an error or STATE_ENDED the alpha stays at 1 over a dead picture. PlayerStateListener already has the right behaviour. It sets TRUE on the first rendered frame, and FALSE on onPlayerError or when onPlaybackStateChanged reports 4. I'll use it in place of the anonymous object, which also lets the Player import go. The DisposableEffect's add-and-remove lifecycle stays as it is. Because the volume collector follows alpha, a fall back to false should take the sound down with the picture.

For the volume, the collector currently sets player.volume to alpha when withAudio is true, or 0f otherwise. VolumeCollector does the same but scales by 0.8, so full alpha gives 80 %. Using it keeps the player muted until the first frame, as now, and lowers the peak. The snapshotFlow on alpha stays, and so does the key on player.

In HomeScreen's dialog for the upcoming item, the message is built from info.title and info.subtitle. I'll add a tagline state keyed on upcoming, so it resets to null when the item changes. A LaunchedEffect on upcoming runs a StateLoader that fills it from TMDB. The message then takes listOfNotNull over title, subtitle and tagline, so a missing or not-yet-loaded tagline simply drops out. The dialog updates when the tagline arrives. I should check that StateLoader copes with a null upcoming, because the effect still runs in that case.

Tests should go in OutsideRowsTest, which already drives the real container against the TMDB and video stubs. They should pin down four things. No trailer is loaded before the 3 s delay passes, and changing the key within that time starts no load for the old key. A playback error or reaching the end sets started back to false. The volume is 0.8 times alpha with audio on and 0 with it off. The upcoming dialog's text includes the stub's tagline after title and subtitle, and omits it when TMDB gives none.